The in-app update check does not offer a release whose version has a two-digit part. A user on 1.3.1 is not prompted about 1.10.0, even though 1.10.0 is newer. Versions should compare by the number in each dotted part, not by text, so that such releases reach users. A test should confirm that the update dialog appears for 1.10.0.

The test comment treats the installed app as 1.3.1, and an Android release of 1.10.0 is not being offered. The likely cause is that AppUpdate compares version strings as text, or in some way that is not part by part. Read as text, "1.10.0" falls below "1.3.1" because '1' sorts before '3'. The comparison logic still needs a look. The fix I want splits each version on dots and compares the parts as integers from left to right. A missing trailing part should count as zero. Padding the strings or stripping the dots would only move the failure to other inputs. I also need to decide how a non-numeric part should be treated.

In the test I add a release to HomePaths.RELEASES with platform "android", version "1.10.0", a title, a button title, content, and upgrade set to true. I run the existing check helper, which waits for the server's answer, and remove the release in a finally block so it does not leak into other tests. Then I assert that ShadowDialog.getLatestDialog() is not null and is showing, and that tv_dialog_title reads "1.10.0 is out". This needs an import of assertNotNull.